When AreaacordianActivity is destroyed, the static exitHandler still points at its Handler, and that Handler keeps the dead activity reachable. Messages may also still be queued for it. After the activity goes away it should release that reference and drop its pending work, so it can be collected. A newer instance's handler must not be broken by this.

In onCreate the activity puts an anonymous Handler into the public static exitHandler. Because the Handler is an inner anonymous class, it holds the activity. Nothing ever clears the static field, and the class has no onDestroy, so every destroyed activity stays reachable through exitHandler until a later onCreate overwrites it. Any messages still queued can also run against a finished activity.

I will keep a private per-instance reference to the handler this instance creates, and assign the static field and that reference together. I also override onDestroy. It clears all callbacks and messages on its own handler. It sets the static field to null only if the field still holds that same handler. That identity check matters because a new instance's onCreate can run before the old one's onDestroy, and clearing the field without it would wipe the newer handler. Other code that posts to exitHandler probably needs a look to confirm it handles null. A test should check that destroying the old instance after the new one is created leaves exitHandler pointing at the new handler.